Two problems show up when a CRCT is entered from the modalities-of-service screen. First, the list of modalities does not show a CRCT's arrêté number, so it is hard to find the right one. The label, arrêté date and comment are missing from that row too. Second, when the user adds a period to a split CRCT still being entered, the date check uses the dates stored on the CRCT record. Those dates can be empty or out of date. A period outside what the user has typed is then accepted, or a valid period is refused. The period must be checked against the CRCT dates currently in the form.

Right now, when a CRCT is saved, ModalitesServicesCtrl writes the modality row with only the type, id, start date and end date. For the end date it takes dateFinProrogeeSinonDateFin. The modality entity has no modLibelle, dateArrete, noArrete or modInfos attributes, so the "No Arrêté" column in the modalities table has nothing to show for a CRCT. I want to add those four attributes to _EOModalitesService, with the usual stored-value accessors. When the CRCT is saved, the controller should fill them from the CRCT: TYPE_CRCT as the label, plus the CRCT's arrêté date, arrêté number and comment. The model or database mapping probably needs the matching columns as well, and I still need to check that.

The period dialog has a different cause. SaisieCrctDetailCtrl.valider compares the period with currentCrct.dateDebut() and currentCrct.dateFinProrogeeSinonDateFin(). While the CRCT is being created, those values come from the record, not from the form fields. So the check can be skipped entirely, because of its null guards, or it can use stale bounds. I could push the form values into the EOCrct before opening the dialog. That would change the record in the editing context as a side effect of opening a dialog. A cleaner way is to have the caller pass the bounds in. So ajouter will take a start date and an end date, and valider will compare against them.

In CRCTCtrl.ajouterDetail, the start is getDateDebut(). For the end, I mirror the old "prorogated date, otherwise end date" rule, but from the form. If the prorogation checkbox is ticked and getDateFinProrogee() is not null, I use it; otherwise I use getDateFin(). Edge cases: if either bound is null, the range check is skipped, the same as the old guard. The check is on isBefore and isAfter, so a period that starts exactly on the CRCT start or ends exactly on its end is accepted. The required-dates check and the start-before-end check stay unchanged.

CrctView and SaisieCrctDetailView must expose what the test drives. That means the fractionné checkbox, the add-detail button, and the dialog's date fields and validate button. I still need to check that these getters exist. The dialog title the test waits for, "Période de fractionnement du CRCT", must match the real title.

The existing CrctTest should then assert that, after saving, the selected row in the modalities table shows "CRCT-2027-01" in "No Arrêté". A new test opens a CRCT, types 01/09/2013 to 31/08/2014, ticks the fractionné box and adds a period. A period from 01/09/2014 to 30/09/2014 must be refused with "La période doit être comprise dans le CRCT". This proves the form dates are used, since the CRCT record has no dates yet. Then a period from 01/10/2013 to 31/10/2013 must be accepted with no message, and the detail table must show one row. In any case, the test cleans up by hiding the dialog and cancelling.